When the bank list reply is malformed or missing a key, the beneficiary picker currently gets a truncated or empty list. A bad reply should instead be ignored entirely, so the picker keeps the list and listener it already had, the same as on an error reply.

Right now, when isError is false, the handler builds a fresh ArrayList of Beneficiary from a JSONArray inside a try block. Any exception, such as a missing key or bad JSON, is caught and printed, and then execution falls through. The host is cast to GPAddBeneficiary and handed whatever entries were parsed before the failure. So a reply that breaks halfway replaces a good earlier list with a partial one, or with an empty one if the parse fails at the start. That is worse than the error path, which deliberately leaves the picker untouched.

The simplest fix is to return from the catch block after logging. The rest of the method is then skipped and the picker keeps its earlier state. I don't want to skip just the bad entry and keep going. A partial list could look complete to the user, and dropping the whole reply matches the error-reply behaviour. The comment above the try needs rewording to describe the new outcome. A test should pin down three cases: a reply with one malformed entry among valid ones, an unparseable string, and a valid reply. In the first two the picker's earlier list and listener should stay unchanged. In the third the picker should be updated.